ContactManager has moved from the contacts.cache package to contacts.phonebook, so this file, which still imports it from the old location, no longer compiles. It needs to point at the new package so the app builds again, with no change in behaviour.

This file imports ContactManager from sg.bigo.xhalolib.iheima.contacts.cache. That class now lives under contacts.phonebook, so the reference no longer resolves. The fix is to change the import path. Nothing else in the file should need to change, because only the package moves and the class name stays ContactManager. I'll keep the class where it now lives rather than leave a forwarding class in cache, because many callers are already being switched to the phonebook path.

Not everything in contacts.cache moves. One caller still imports ContactPhotoLoader and PhoneBookHelper from cache, and another moves ContactPhotoLoader from contacts.photo to cache, so I shouldn't rewrite cache imports wholesale. Every ContactManager import across the project still needs a look. The real check is a clean compile, plus a quick run of the screens that use ContactManager to confirm nothing changes.